In ShortcutLoadRunnable.run(), each switch branch copies this.text into a local with a meaningless numbered name (str, str2, str3). That makes the dispatch harder to read and review. The locals should have a descriptive, consistent name in every branch, with no change in behaviour.

The run() method switches on this.action. Case 0 casts payload to File and calls LoadShortcutTask.invokePostExecute. Case 1 casts it to HashMap and calls evaluateCallbackWithData. The default case casts it to WebView and calls invokeRunFinished. Each branch reads this.text into its own local, named str, str2 and str3. The numbering suggests three different values, but it is the same field each time.

Each case body is wrapped in its own braces, so the scopes are separate. That means I can name the local text in all three branches without any clash, and I don't need to hoist one shared variable above the switch. The field is read in the same place as before, and the argument order and casts stay as they are. The local now has the same name as the field it copies, but since it is always read through this.text, that causes no confusion. This is a rename inside one method, so nothing else in the project needs to change. The existing dispatch tests for each action value should still pass unchanged.